The CLI wiring and option parsing in the crypto scan entry point are hard to follow because many fields and flags have names that say the wrong thing. The language option is stored as "pendingValue". The help flag is called "skipAlleRioPreparation", and the "--results was given" flag is called "skipAlleRioResults". Holder fields are named "scope", "option", "enabled", "source" and "ruleConfig", and several collaborators carry role names that do not match their types. I want every name to describe what it holds, so that readers stop misreading the --file, --results and --help interactions and the library-prepass branch. Behaviour must stay exactly the same.

Right now the parser in this class records the --language value into a field named pendingValue. The --help case sets skipAlleRioPreparation, and --results sets skipAlleRioResults. Those booleans are then passed positionally into CommandLineOptions, which reads them back as helpRequested and, probably, a results-mode flag. The comments next to the --help case already say it "only sets a flag" for help, and the CommandLineOptions check uses commandLineOptions.helpRequested. So the parser-side name for the same value is misleading. skipAlleRioResults is likewise tested in the --file guard, in the singleInput and projectPath computations, and when choosing between options.resultsPath and the default allerio-results path. In every one of those places it means "--results was provided". I'll rename the option fields in CliParser's options class to language, helpRequested and resultsPathProvided, and update every read and write here.

The same problem shows up in the runner wiring. cli.alleRioRunner is a ScanRequest whose fields are scope, option and enabled. The code reaches the prepass runner through cli.alleRioRunner.option.source and the main runner through scope.run, scope.commandBuilder and scope.executor. I'll rename the ScanRequest fields to scanRunner, libraryPrepass and libraryPrepassEnabled, and the ConfigurationSourceRef field to runner. The prepass branch then reads as what it is: a library prepass that narrows the rule files. RuleConfigHolder holds a FindingJsonReader but exposes it as ruleConfig, so that becomes findingReader. The binding fallback calls bindingService.candidateHelper.resolveRuleId, and I'll use the name ruleIdResolver there, which means that field in CryptoFunctionCandidateBuildService still needs a look and a matching rename.

In the CLI class itself, three collaborator fields have role names that contradict their types. findingGrouper is a FindingParameterMerger, functionClassifier is a CryptoOperationGroupSourceHolder that groups operations, and operationGroupBuilder is a CryptoOperationGroupPipeline. They become parameterMerger, operationGrouper and groupPipeline, in the fields, the constructor parameters and the assignments. The constructor keeps its parameter order and types, so callers passing arguments positionally are unaffected. I'll still rename the local in ScannerServiceApplication to keep it consistent. While I'm in the pipeline, the group-stage classes suffixed "2" (RiskSignalMerger2, AlgorithmResolver2, RiskSignalEnricher2) get Group-prefixed names, and their imports change to match.

I considered leaving the public field names and only adding comments. But these holder fields are read directly across files, and comments would not stop the next misuse. Adding accessor methods would be a larger change than renaming, and this task is purely about names. Since everything is compile-time checked, a full rename is the lowest-risk option.

For edge cases, the ordering subtleties of --file against --results must survive untouched. "--results x --file y" must still fail at the --file guard, and "--file y --results x" must still fail at the --results check on inputPaths. The results-only projectPath null logic must keep the same three-way condition. libraryPrepassEnabled is still unconditionally true and libraryPrepass may still be null, and I'm not changing either. In ScannerServiceApplication I can also drop the two stray "new RulesDirectoryLocator()" statements, whose results are discarded, and reuse the existing resourceLoader. That assumes the RulesDirectoryLocator constructor has no side effects, which I should confirm.

Tests should pin behaviour rather than names. They should check that --help combined with a later invalid argument still reports a configuration error, and that --help alone prints usage before any license work. They should cover both --file/--results orderings, check that the results path defaults to output/allerio-results/allerio-results.json without --results, and check that the language value arrives lower-cased in CommandLineOptions.